The ngpCheckAccess mutation's compiled selection set sits in the `metrics` package, even though it describes what the operation selects and has nothing to do with metrics. It should live in a selections package so the generated GraphQL code is organised by what each piece is for, and the mutation must keep building and resolving its selections.

The mutation class currently imports NgpCheckAccessSelections from com.netflix.nfgsdk.internal.graphql.data.metrics. That object is a compiled selection set: fields, fragments and a __typename-discriminated union over NGPLimits and NGPLimitsExceededError. Putting it under `metrics` is misleading. The new file declares the object in com.netflix.nfgsdk.internal.graphql.data.selections, keeps the same object name, and types aliased to friendlier names. So here the only edit is the import path. I'd rather move the object than add a typealias or forwarding object in `metrics`, because keeping both leaves the misleading location alive.

The old `metrics` definition probably has to be deleted so there aren't two objects with the same name. Any other importers of the old path still need checking. Inside the new object, leaf lists such as tokenSelections and valueSelections must be declared before the lists that use them, because object properties initialise top to bottom. Otherwise a nested list can come up null. A test should build the mutation's root field and assert that its selections are non-null. It should also assert that the union resolves exactly one fragment per __typename.